The main activity and the battle client service carry several confusing names that make the battle and score code hard to read and search. The public message constant for updating the rank window's score is misspelled, and the service refers to it by that misspelled name. The star animation drawable has a garbled, capitalised local name. The quick-action menu items are named "button4" and "button5" even though they stand for "more games" and "rank". The participants list and the JSON exception in the service have generic placeholder names. I want these renamed to say what they hold, with no change in behaviour.

Today MainActivity defines UPATA_RANK_WINDOW_SCORE = 2 beside BATTLE_RANK_WINDOW_VISIBLE, BATTLE_RANK_WINDOW_INVISIBLE and DISABLE_FLOAT_WINDOW. mMainHandler switches on it and passes arg1 and arg2 to BattleRankWindow.getInstance().setScore. BattleClientService builds a Message with the current player in arg1 and the opponent in arg2. It sets what to the same constant and sends it through MainActivity.mainAct.mMainHandler. "UPATA" is clearly meant as "UPDATE", and anyone grepping for update-score code misses it. The other odd names are cosmetic. AnimaatianImage reads like a misspelled type name. button4 and button5 hide that they are the MORE_GAME and RANK items. localArrayList and localJSONException1 say nothing about what they contain.

I'll rename the constant to UPDATE_RANK_WINDOW_SCORE. It is public static and referenced across files, so the handler case and the service's msg.what assignment have to change together or the build breaks. That is the cross-file edit this needs. I keep the value at 2, so the switch still dispatches the same way. I'm not changing the int into an enum or restructuring the handler. That would be a larger change than a naming cleanup calls for. I'll still search the rest of the project for any other use of the old name, since it is public and may be referenced somewhere else.

The local renames stay inside their methods. AnimaatianImage becomes starAnimation, which matches the rkgk_star_frame drawable it holds. button4 and button5 become moreGameItem and rankItem, which matches the existing comment and the action ids. In the service, localArrayList becomes participants and the exception becomes e. The debug log prefix changes from "localArrayList:" to "participants:". That is the only output that looks different, and it only affects debug logging. The JSON keys, the "data" wrapper and the returned string stay as they are.

There is no logic to test beyond compiling. A useful check is that the handler still routes what == 2 to setScore with arg1 and arg2 in the same order. It should also confirm that getParticipants returns the same JSON for a given room as before.